When the order list is opened with the order status given as tab position 0, the "all" tab should be selected and every one of the user's orders listed. The first tab should behave the same whether it is chosen by tapping or reached by passing its position.

The existing test opens the order list on a specific status and checks the state label ("已发货") of the first row. Nothing yet covers starting the activity with "order_status" set to 0. Position 0 is probably the "all" tab. If the activity treats 0 as "no status given", or maps it to a real status filter, the first tab could end up unselected or the list could be filtered or left empty. I still need to check how the activity reads that extra and picks the tab, and fix the handling there if 0 is mishandled.

The test should log in as the seeded user, launch with position 0, and idle the main looper. It then checks two things: the TabLayout's selected position is 0, and the adapter holds both of that user's orders, the shipped one and the completed one. Checking only the count could pass by accident, so the selected tab is checked as well.